The GlideUtils helper `showImageViewCircle` does not draw circles. It applies a rounded-corner transformation with a dp radius, as its own comment says ("圆角图片"). The misleading name invites wrong use and confuses readers of the course, feedback and banner adapters. The helper should be named for what it does, with identical visual behaviour everywhere it is used.

Today `showImageViewCircle` loads the URL with Glide, using the given placeholder for both loading and error. It applies `RoundTransformation` with `DensityUtils.dp2px(context, radius)`, which gives rounded corners, not a circular crop. Every caller passes a radius (8 or 5), which only makes sense for corners. The name is simply wrong. The cleanest fix is a pure rename to `showImageViewRoundedCorners` with the same signature and body. A deprecated alias would keep the bad name alive. Changing the behaviour to a true circle would break every thumbnail and banner.

Because this is a rename, every call site has to follow. That includes the two cover images in CourseRecommendFragment, MyCoursesAdapter, CourseDiscoverAdapter, CourseInfoAdapter, CardAdapter, FeedbackImgAdapter, SeekContentAdapter, and the internal call inside `showRoundImg`. Arguments stay untouched, so radius and placeholder are unchanged. The compiler catches any missed caller. Beyond a build check, the only thing to confirm is that the images still render with the same corner radius.